The QR code screen still calls the old QR-generation and status-bar names. Those helpers are being renamed across the app, with the status-bar method now restoring focus rather than refreshing. The screen needs to keep building, keep rendering its QR code, and leave the status bar focused correctly after the code is shown.

In QRCodeShowActivity the background task scales a 348-unit square through SizeUtil and builds the bitmap with QrCodeUtil.createQrCode(url, null, size, size). After that, a Runnable posted on qrcodeImageView with a 100 ms delay calls statusBarFragment.refresh(). The shared helpers are being renamed elsewhere: the QR builder becomes generateQrCode, and the status-bar fragment's refresh becomes restoreFocus. HomeActivity is moving the same way, from isStatusBarFocused to hasFocusedChild and from setPageType to logPage. If this screen is left alone, it will probably stop compiling.

I'm only swapping call sites. The arguments, the size computation and the 100 ms delay all stay the same. I still need to confirm that generateQrCode takes the same parameters, and that restoreFocus does what refresh did here, so the status bar regains focus once the image is shown. A test should check that the QR bitmap still renders at the scaled size, and that focus returns to the status bar after the delay.